In ChatListTabFragment, the injected MessageMapper sits in a property called messageRepository. The name suggests a data repository when the object only maps messages into thread summaries, which misleads readers. The property should carry a name that matches its type and role, with no change in behavior.

The fragment injects a MessageMapper through Koin's `by inject()` but stores it in a property named messageRepository. The only use I can find in the fragment is the getAllMessagesUseCase chain, which calls toThreadSummaries on each emission before the onErrorResumeNext handler. Calling it a repository suggests it loads or persists data, which it doesn't. I'm renaming it to mapper, a short name that matches the type. A longer name like messageMapper would also work. I'm not changing the type, because the injection resolves by type, not by property name.

Only this property and its reference in the map block need to change. The property is private, so nothing outside the file can depend on it. Before finishing I still need to check the rest of the fragment for other references. No test should change: the thread summaries and error handling behave exactly as before.